When a citizen's record is linked to another record, the linked-record card on the Basic info page does not list the other record, and the menu entry that should go to the linked record does not open it. Both directions between linked records need to work.

In the local FHIR query builder, when a current citizen is set, I add a citizen-id filter for patient-aware resources, except citizens and citizen linkages themselves. The exclusion tests CuraCitizen and CuraCitizenLinkage against resourceClass, which is the FHIR resource looked up in WrapperMap. CuraCitizen and CuraCitizenLinkage are probably wrapper types, not the mapped resource classes, so those checks probably never match. The result is that citizen and linkage queries get narrowed to the current citizen's id, and the other record in a linkage never comes back.

The fix is to test those two exclusions against wrapperClass, and keep the PatientAware test on resourceClass, since that is the class that carries the interface. A test should sign in and open Karen Jensen. It should check that the card lists "Karen Holm" and that tapping it opens that record. Then the menu's linked-record entry should bring back Karen Jensen's valid record.